When the device-inclusion screen opens on an inclusion that is stopped, nothing starts it. The user has to trigger the start by hand, even after their known Wi-Fi networks have loaded. The screen should move to the inclusion start by itself once the network lookup finishes, whether it succeeds or fails. Separately, binding the Bluetooth service should cope with a null component name or binder instead of crashing.

Right now the presenter loads the user's known networks with getUserKnownNetworks. On success it only stores them in userNetworks, and on failure it only calls handleError with "GET_USER_KNOWN_NETWORKS". Nothing looks at status afterwards. A screen that opens with status == InclusionStatus.STOPPED therefore just sits there. I want a small private helper that calls view?.showInclusionStart() when the status is STOPPED, and I want both subscribe callbacks to call it. The error path matters too: if the lookup fails, inclusion should still proceed and the error still gets reported. Since userNetworks is handed to startConfiguration later, it makes sense to wait until the lookup has settled rather than starting at screen creation. The `view?` call also covers a view that has already been detached.

In bindBluetoothService, the ServiceConnection callbacks declare non-null ComponentName and IBinder. A hard cast to BluetoothLeDeviceService.LocalBinder would throw on null or on a different binder type. I'll make the parameters nullable and use a safe cast, so bluetoothService simply stays null and the existing `?.startConfiguration` call is skipped.

Tests should check three things. With status STOPPED, showInclusionStart fires after both success and error. It does not fire for any other status. A null binder leaves bluetoothService null without an exception.